The membership browser screen no longer compiles against the updated shared WebView and dialog components. Page loads, reloads, and the success and error dialogs all break the build. The screen needs to use the shared components' current API so it builds again and keeps the same behaviour for loading pages and confirming or dismissing dialogs.

The screen currently calls a custom `loadPage` extension on the WebView in two places: when reloading the current URL and when no token is available on first load. Its `SuccessDialog` and `ErrorDialog` pass `onDismiss` and `okButton` to `AppDialogDefault`. The shared pieces have probably moved to more standard names, and these call sites now fail to compile. Switching to the platform `loadUrl` is the natural replacement, since `loadPage` most likely only wrapped it. I still need to check whether `loadPage` did anything extra, such as setting headers, that the unauthenticated path would lose. The token path through `loadWithAuth` stays the same.

For the dialogs, I rename the arguments to `onDismissRequest` and `positiveButton` and keep the same `DialogButton("OK", ...)` actions and Japanese texts. Other callers of `AppDialogDefault` or `loadPage` elsewhere probably need the same updates. A test should confirm that dismissing and tapping OK still fire the right callbacks, and that the reload and no-token paths load the intended URL.